The utility layer has turned into a grab-bag. One general app-utility class mixes app facts, agreement pages, the shared context, sign-in checks and asset reading. The class called a "template manager" also stores the home web page, the device UUID, the back-dialog switches and common strings. Split these into classes that say what they hold, and move every caller over, starting with the settings and user-info screens. Their behaviour must not change.

Today `BaseSettingViewModel` sends its privacy and service commands through `AppUtil.startPrivateUrl` and `AppUtil.startServiceUrl`. In its constructor it reads the home template from `TemplateManager.getInstance(application).getHomeTemplate()`. When that is empty it falls back to the manifest meta-data key "APP_TEMPLATE_VLAUE" through `AppUtil.getMetaDataFromApp`. `BaseUserInfoViewModel` repeats the same template lookup to choose its default header drawable. Neither class needs anything new. Both just depend on two types whose names no longer match what they do.

I'm moving the callers straight to the new classes. The other option is to keep `AppUtil` and `TemplateManager` as thin delegating wrappers, but then there are two ways to reach the same thing and the confusion stays. With the new classes, app facts and agreement pages live in `AppInfoUtils`, the stored settings in `AppPreferences`, and the context holder and sign-in checks in their own small classes. The call shapes stay as they are, static calls and `getInstance(context)`, so each call site is a one-line swap. I keep the misspelled meta-data key exactly as it is. The manifest probably declares it under that spelling.

One edge case matters. `AppPreferences.getHomeTemplate` returns "" by default, so the `TextUtils.isEmpty` fallback still works. But it reads a preferences file named "app_preferences", and I still need to check whether that matches the file the old store wrote to. If it doesn't, users lose their saved template. Every other use of `AppUtil` and `TemplateManager` in the project also has to move over.

Tests should pin down three things:
- A stored template wins over the meta-data value.
- An empty stored template falls back to the meta-data value.
- The privacy and service commands open the web page with the right titles.